The listener interfaces on the Hearts game table have names that do not match the events they report. Opening the gifts screen is wired through an interface that sounds like a "player updated" notification. Each callback type and method should be named for its real event, so that wiring them up is not confusing.

OpenGiftsListener implements PlayerUpdateListener and overrides onPlayerUpdated(Contact). It stores the contact in controller.selectedPlayer and then calls refreshPlayerInfo. GameTable's addShowGiftsActivityListener takes this same interface. The name suggests a generic player change, but the only trigger here is the request to show gifts. The mismatch runs across the table API: quitting takes PlayerJoinListener, invites take ResetListener, game stats take PlayerLeftListener, and the pass listener is HandUpdateListener. Anyone reading a registration call gets misled.

I will rename the interface to ShowGiftsListener and its method to onShowGifts. The other interfaces get the same treatment in GameTable and HeartsTablePresenter, and OnInviteFriendsListener becomes onInviteFriendsListener. I am not adding adapters for the old names, because that would keep the confusing names alive. Other implementers and call sites will probably still use the old names, and I need to find them. The behaviour must stay the same: a test should confirm that a show-gifts notification still sets selectedPlayer before refreshPlayerInfo reads it.